Logging out from the Me tab or from Settings opens the login screen but leaves the earlier app screens underneath, so Back returns to pages that read user data that is now null. Also, refreshing the Me tab keeps appending the role to the subtitle, showing text like "店主 · 店主". Logout should leave only the login screen, and the role should appear once per refresh.

In MeFragment's logout callback, onComputeEnd clears the token, nulls UserInfoData data and starts LoginActivity with a plain intent. Every activity already on the stack stays below it. New_SettingActivity has the same problem: it calls finish() on itself, but that closes only that screen, and the fragment cannot reasonably finish the whole stack either. So I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places, which makes login the only screen. The comments should say this instead of warning about null reads. The tests should assert that the stack size is 1 after logout from either entry point and after "返回登录" on the password reset flow.

For the subtitle, the refresh code sets describe to the first mould's title only when moulds exist, and then the role suffix is added after it. When there are no moulds, the old text is never replaced, so each refresh adds another suffix. I reset describe to an empty string before building it. A test should refresh and check for " · 店主]" without "店主 · 店主".